The home-screen tests that tap the "↻" refresh button are unreliable now that the screen holds more content, including settings entries like the language and weather buttons. The refresh button can sit off-screen, so clicking it does nothing or fails. Both refresh tests should reliably reach and press the button wherever it ends up in the layout.

In HomeTest, two tests find the refresh control with onNodeWithText("↻") and call performClick directly. One checks that a failed channels fetch recovers after refresh. The other checks that refresh fires the four feed requests and the spinner clears. The home screen probably scrolls, and other tests now bring the 🌐 and 🌤️ settings buttons into view with performScrollTo before clicking. So "↻" probably sits in the same scrolling row or column and is not always in the viewport, and a plain click on an off-screen node is not reliable. The OptionButton height change could also shift where things fall.

The simplest fix is to chain performScrollTo before performClick on both refresh lookups and add the import. That matches how the new settings tests work. I won't use a fixed screen size or reorder the layout, because that would tie the tests to one layout. The later waitForText("↻") check that the spinner cleared still works, since it only needs the node to exist. The other clicks, like "🎭", may need the same treatment later, but I'm leaving them as they are for now.